In the bookmark dialog, selecting a bookmark in the list, or clearing the selection, fills or empties the name field but leaves the Add button as it was. Add can stay enabled while the field holds an existing bookmark's name or nothing at all. It should be disabled after any selection change so users cannot add a duplicate or empty bookmark this way.

Right now lstBookmarks_valueChanged writes the selected bookmark's name into txfBookmarkName, or clears the field when the selection is null. The comment notes that setText fires no key event, so whatever drives btnAdd's enabled state from typing never runs here. If a user types a new name, which probably enables Add, and then clicks a list entry, the field shows an existing name while Add stays enabled. I could try to compute the enabled state from the field's contents, but both branches give a value Add should not accept: an empty field, or a name already in the list. So I disable the button unconditionally after either branch and update the comment to match.

A test should cover both paths. Type a new name so Add is enabled, select a row, and expect Add to be disabled. Then clear the selection and expect Add to still be disabled. I should also check that typing afterwards enables Add again through the key handler.